The Retrofit task interfaces, UserTask among them, declare return and parameter types through opaque single-letter names such as d.a.b0 and g.d0. These are unreadable and do not match the public RxJava and OkHttp APIs the rest of the code should use. Declarations should use the real library types so the interfaces are clear and maintainable.

In UserTask, getlist and getPermissionsByUser return b0, imported from d.a. From how it is used, b0 is probably the RxJava observable type, but the name gives no hint of that. Retrofit's RxJava call adapter recognises the public io.reactivex.Observable, and a reader of the interface does too. Changing the import and both return types to Observable keeps the generic payloads, the endpoints and the Authorization headers as they are. I could add an alias or a wrapper type. Using the library type directly is simpler and matches what SystemTask, ReservationTask, NewsTask and RepairTask are getting.

SystemTask, ReservationTask and RepairTask also swap g.d0 for okhttp3.RequestBody in @Body and @PartMap parameters. UserTask has no body parameters, so only its Observable import changes. Callers that subscribe to these methods probably still refer to b0 and need to be updated in the same pass. The build must resolve io.reactivex, so that dependency needs a check. A test should confirm that the Retrofit proxy for UserTask is created and both calls emit ApiBean results.